The language start screen's Compose content is written against helper types that are not the real Kotlin and Jetpack Compose APIs: a custom checks class, a custom composable-function interface, custom lambda and Scaffold wrappers, and a custom empty-slot marker. The screen should build and run directly against the actual Compose runtime, Material 3 and the Kotlin standard library. That way it behaves exactly as Compose expects when deciding to skip work, keeping inner content state and reusing remembered callbacks. The language start fragment's other Compose and ad-flow classes need the same alignment.

ScreenContentLambda has two variants, chosen by switching_field. Variant 0 asks the composer whether it should run. If yes, it wraps a second ScreenContentLambda (variant 1) in a composable lambda keyed 738247154 and hands it to Scaffold.invokeScaffold with three nulls and 3072. If no, it calls skipToGroupEnd. Variant 1 null-checks the fragment's viewHolder and reads the theme colors and adVisibleState. It then remembers a StartAdCallback, rebuilding it only when composer.changed reports a new fragment or the slot holds ComposerKt.EMPTY. All of this goes through RuntimeChecks, ComposableLambdas, Scaffold, ComposableFunction2 and ComposerKt, and none of these match the real library surface.

The fix is to call the real APIs directly. The class will implement kotlin.jvm.functions.Function2. Null checks will use Intrinsics.checkNotNull, and the empty-slot test will compare against Composer.Companion.getEmpty(). The inner content will come from ComposableLambdaKt.rememberComposableLambda, with tracking set to true and the changed value 54. The same key keeps the inner lambda on the same slot across recompositions. The wrapper becomes MaterialThemeKt.MaterialTheme(null, null, null, content, composer, 3072, 7). The trailing 7 probably marks the three leading parameters as defaulted, so the nulls are not taken as real values. I also have to pass the arguments to composer.shouldExecute in the real order: the boolean "parameters changed" test first, then the low flag bit. Getting this order wrong would either fail to compile or break skipping.

I could keep thin wrapper classes and just fix their bodies. But they only add a layer between this code and Compose. Keeping them also means every sibling class must agree with them, and a wrapper-only idea of "Scaffold" is not something the runtime knows. Calling MaterialTheme is a real change in what wraps variant 1. The class comment still says "inside a Scaffold", so I should reword it so it doesn't describe the wrong container.

The other classes must move with this one. AdFlowHandler should use MutableState for adVisibleState and Intrinsics for its many viewHolder checks. StartAdCallback and LanguageClickListener need Intrinsics as well, including throwUninitializedPropertyAccessException. ViewRenderer needs Function2 and RecomposeScopeImplKt.updateChangedFlags. The fragment itself needs to switch to the real state, ViewCompositionStrategy and lambda types. Whatever still imports the old checks package or the old wrappers needs a look, because those references won't line up once this file stops using them.

A test should pin down a few behaviours. First, the screen composes with variant 1's content inside the Material theme. Second, when (flags & 3) == 2 and nothing changed, the group is skipped. Third, the StartAdCallback instance survives recomposition with the same fragment but is rebuilt after the fragment changes. Fourth, a null viewHolder still fails the null check instead of rendering silently.